When a signed-URL request on the performer page finishes, whether it succeeds or fails, it should end only the "fetching a URL" state. Today it also clears the song list's paging state, which can confuse the page-by-page loading of the performer's songs.

Right now both `onFailure` and `onResponse` in `SignedUrlCallback` call `fragment.setIsLoading(false)`. In `onFailure` this runs after `onResult(null)`. In `onResponse` it runs before branching on `isSuccessful`. `PerformerDetailFragment` keeps two separate flags. `loading` belongs to paging, which `PerformerScrollListener` probably reads. `isRequestingUrl` is for the signed-URL request. Clearing a generic loading state from the URL callback can let paging think a page fetch has ended when it hasn't. So I point both exits at `fragment.isRequestingUrl = false` and leave `loading` alone. I keep the reset in the same place on each path, so every outcome still ends the URL request state.

On success, a response with no body or a null status throws. The flag is already cleared before that happens. The code that starts the request probably needs to set `isRequestingUrl = true`, and that still needs a look. A test should check that after either callback path, `isRequestingUrl` is false and `loading` is unchanged.